On the design-offer screen, picking a style or village on one form (decoration quote or measuring) silently changes the ids the other form submits, while that form's visible labels stay the same. Each form should send only the style and village chosen on it, so requests match what the user sees.

In DesignofferDecorationFragment, the "select_style_action" handler writes styleId from the intent before it looks at selectType. The "village" handler does the same with villageId. Only the tv_style and tv_village labels are guarded by selectType == 2. Both forms receive these events, so a pick made for the measuring form overwrites this form's ids and leaves its labels unchanged. The measuring fragment has the same flaw, with selectType == 1 as its check. The fix is to move each assignment inside the existing selectType guard, next to the label update, so the id and the label always change together. The city branch already follows that pattern for its label.

I'll fix both fragments the same way. The test should fill one form, then pick a different city, style and village through the other form. It should then submit the first form and assert that the original Wuhan city and the first form's ids are the ones sent.